When I delete an alarm from the alarm list, it comes back later. Reopening the screen or re-setting alarms brings it back. Alarms I add sometimes vanish the same way. Adding or deleting an alarm should change the user's stored alarm lists, not only what is on screen. That way the list stays the same between visits and nobody gets reminded about an alarm they removed.

Right now deleteAlarm in AlarmInfoAdapter only removes the entry from the adapter's own alarminfos list. It then calls notifyItemRemoved and notifyItemRangeChanged. The user's casual, medication and injection alarm lists on UserInfo.userInfo are never touched. The same gap exists on the add path in AlarmDialog, which appends only to the caller's list. The screen's list is probably a separate copy or merge of the user's lists, so edits made there never reach the source that reopening the screen, or rescheduling, reads from. That is why deleted alarms return and added ones disappear.

I'll keep the object that alarminfos.remove(position) returns. Then I'll call remove on all three user lists. The adapter doesn't need to work out the alarm's type, and calling remove on a list that doesn't hold the object does nothing. I'm relying on the removed instance being the same object, or equal to the one, stored in UserInfo. AlarmInformation's equals still needs a look to be sure a removal can't hit a different alarm that only looks the same. In AlarmDialog, I'll also put a new alarm into the user list that matches its type: 1 is medication, 2 is injection, anything else is casual. Edits write back into the same object, so they need nothing extra. For tests, after saving "혈압약" the medication list should hold it, and after deleting the casual row the casual list should be empty.